Several classes write XML through the JDK's internal com.sun.org.apache.xml.internal.serialize classes. Those are not a supported API and may be missing or inaccessible on some JDKs, which can break the build. XML output should go through a public serializer API while producing the same files.

The two XML-writing methods in XMLUtil build an OutputFormat and an XMLSerializer from the JDK-internal package. They serialize either a single element or, in the else branch, the whole document d with standalone set to false. The same internal imports appear in classes under Interfaces and WS_Clients. I'll switch all of them to Apache Xerces' org.apache.xml.serialize, which offers the same OutputFormat and XMLSerializer API, so the calling code barely changes. The build must then put Xerces on the classpath; that still needs a look.

Xerces' serializer overloads serialize separately for Element, Document and DocumentFragment. The static type of d is probably wider than Document, so the call would not resolve, and I'll cast it to Document in both methods. If d is ever not a Document at runtime, this fails where the old call did not. I should confirm that Document is imported. A test should write a document and an element through both methods and check that the output stays well-formed, with standalone false in the document case.